Several external wizard tests repeat the same sequence word for word. Each clicks Apply on the summary panel, answers the first option of any confirmation dialog that appears, and polls for up to 60 seconds until the result shows. The volume provisioning test is one of them. This sequence should live in a single shared place so that the tests stay consistent and are easier to maintain.

After reaching the summary panel, VolumeProvisioningWizardTest clicks "reviewTableApplyButton" and then polls with GuiTestUtil.waitFor for 60000 ms. On each poll it tries to answer a dialog within 200 ms, ignores the AssertionError when no dialog is there, and then checks that the volume with the captured label exists. ExternalMigrationWizardTest and ExternalConfigWizardTest.applyAndWait contain the same block, differing only in the final condition.

I will move the block into ExternalWizardTestSupport as a static method. It takes the WizardNavigator and a Callable for the completion condition. That class already holds the shared external fixtures such as enclosure(), so the method fits there. Another option is to reuse ExternalConfigWizardTest.applyAndWait, but it also waits for ExternalConfigWizard to close, which does not hold for the other wizards. Instead, applyAndWait will delegate to the new method. The 200 ms dialog probe and the 60 s timeout stay the same. This matters because some applies ask a question and others probably do not.

The volume test passes its existence check as the Callable. The assertions on RAID level 5 and a size of 1 GiB stay as they are.